Paged lists that open empty break when more data turns up later. This affects the vote list, followers, profile content, search results and transfer user search. A load-more or refresh should then show the new item, followed by the "reached the bottom" footer, just as a list that started with data does. Today these lists do not end up in that state.

When a paged list's first page comes back empty, the adapter holds a single row, probably an empty-state placeholder. A later load-more that returns items should swap that row for the real items plus the bottom footer. My guess is the placeholder state is never cleared on append, or the footer is not added after an append to an empty list. So the list stays stuck and never reaches the expected two rows. The same pattern is repeated in several adapters, so I need to check each list that shares it, not just the vote page.

In this test I clear UserRepository caches so the new user's votes are not served stale. I create a user with no votes, open UserVoteActivity, and wait for a count of 1. Then I give that user a vote on the settled item and trigger more(). The test pins the count going to 2 and row 1 reading "— 已经到达底线 —". Other screens use a "- 已经到达底线 -" variant, so each test checks its own footer text.